The OTP verification and OTP resend screens have two problems. The timestamp sent with each request uses a 12-hour clock with no AM/PM marker, so a request made at 14:05 goes out as 02:05. The server cannot tell afternoon from early morning, which can break time-based checks. Also, when a call comes back with no response body, the screen crashes on a null value instead of telling the user something went wrong. The timestamp should use 24-hour time, and an empty response should show the standard unknown-error message. The same date format problem exists in the other screens that build requests.

Both network calls on this screen build a NewRequestBean.ParamBean and set its current date with Utility.getLocalDate, using the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and there is no "a" marker, so morning and afternoon produce the same string. Switching to "HH" gives an unambiguous 0–23 hour. I'll keep the rest of the pattern as it is so the server sees the same layout, and make the same change in every activity that builds this param bean (ForgotPasswordActivity, ResetPasswordActivity, SplashActivity, AccountActivationActivity, the albums and voting listings). That keeps all requests consistent. A shared constant would be tidier, but that touches more code than this fix needs.

The second problem is in onResponse. The verification callback takes response.body() into a local variable and calls getStatus() on it right away. The resend callback calls response.body().getStatus() directly. Retrofit hands back a null body when the HTTP status is not successful, so either path can throw a NullPointerException. Elsewhere, code checks "response != null", which does nothing, because Retrofit never passes a null response. The check that matters is on the body. Here I'll put a body-null branch first and show a snackbar with R.string.unknown_error_occurred anchored to mOtpEd. That matches how this screen already reports results. The existing "0", "2040" and "500" branches then become else-ifs and behave as before. Other status codes still only hide the progress dialog, and I'll update the comments to say so.

Some edge cases remain. A body that is present but has a null getStatus() or null status code would still throw. I'm leaving that alone, because the current code assumes the status is always filled in, and guarding it means deciding what message to show. showProgressDialog(false) still runs first, so the dialog closes even on the error path.

Tests should check three things. The formatted date for an afternoon time should show a two-digit hour of 12 or more. A Retrofit response with an error code and null body should show the unknown-error snackbar on both calls without crashing. Status "0" should still start ResetPasswordActivity with the mobile and OTP extras, or show the OTP-sent message for the resend call.